The city model class is spelled CityItmeBean, a typo that appears everywhere cities are loaded, grouped, shown in the city picker and chosen. It should get a correctly spelled, plain name used everywhere, so the code reads clearly. The picker must keep working as it does now.

Today SelectionCityAdapter keeps its cities in an ArrayList<CityItmeBean> and takes that list in its constructor, next to the section titles and section positions. AmendAddressActivity builds the adapter from the onCityIndexLoaded callback of CityController and casts getItem to CityItmeBean when a city is picked, so it can set tvCity from getCityname. CityGroupBean holds its items as a List<CityItmeBean>, and the AddressPresenter holder keeps allItems and itemsByTitle typed the same way. Java has no type alias, and a subclass or wrapper with the right name would leave two city types around and make those casts unclear. So I rename the class to CityBean itself and update each place that uses it.

In the adapter only the import, the field type and the constructor parameter change. The section lists and selectedPosition stay as they are. CityGroupBean is Serializable and is probably filled by a JSON parser, so I need to check that the parser uses field names and not the class name. The activity's cast and the controller's signature have to change too, or the build fails. A check should confirm the project compiles, that the picker still shows each city under its letter section, and that picking a city still puts its name into tvCity.